In the medals standings row binding, the local flag that marks the signed-in user's own row is named `follow`. A comment has to warn that "despite the name" it has nothing to do with following. This misleads anyone reading or editing the row styling. The variable should be renamed to say what it means, and the comment should lose its apology. The row must look and behave exactly as it does now.

The binding code sets a boolean from `standing.user.key().equals(Util.getUserKey(context))`, so it is true only for the row of the signed-in user. Two things depend on it. The text color is `color_bg_000` instead of `color_bg_600` for rank, name, tag and the medal counts. The card background is `color_18` instead of the alternating `color_bg_050`/`color_bg_000` chosen by `position % 2`. Calling this `follow` suggests a followed-users feature, and the comment exists only to correct that impression. A clear name is better than keeping a comment that explains away a bad one.

I'm renaming the local to `mine`. It is short and says what the flag means. I'm also trimming the comment to state what the row is and how it is styled. The flag is local to this bind method, so its uses are the `txtFore` choice and the `bg` override. Nothing outside the method can refer to it. The condition, colors and alternation all stay the same, so no behavior changes. Sibling standings holders probably use a similarly named flag and may be worth checking, but that is optional. Existing rendering checks, if any, should still pass: own row inverted and highlighted, other rows alternating.